ImagingController guards its calls into the imaging backend bridge with a check that comes from an unrelated internal measurement class in a third-party library, and its Companion field is typed as Exam, which is unclear. Nobody can tell what that check enforces, and the controller depends on a library internal that could change underneath it. Bridge calls are meant to run on the imaging backend scheduler's thread. The controller should own a clear check that logs a warning whenever runInTransaction or setUltrasoundMode is called from any other thread, and it should no longer depend on that library internal.

Right now runInTransaction and setUltrasoundMode each call g1_2.H() right before touching the bridge. g1_2 is imported from com.google.android.gms.internal.measurement, and its meaning in this context is unclear. The Companion field is an Exam instance, which says nothing about the controller. The intent is probably a thread check, since bridge work belongs on the imaging backend scheduler ("ImagingBackendScheduler", per Schedulers.imagingScheduler). I want that intent stated in the imaging code itself, so I'll give the controller a companion class of its own with a static checkImagingThread.

The check compares the current thread's name against the "ImagingBackendScheduler" prefix. If the name doesn't match, it logs a Timber warning that includes the name, and it does not throw. A warning keeps production behaviour unchanged while still surfacing calls made from the wrong thread. I'm using a prefix match rather than an exact match because scheduler threads usually carry numbered suffixes. In runInTransaction the check stays ahead of startTransaction, so the try/finally that ends the transaction is untouched. A warning never throws, so that contract still holds. Once these call sites move over, the g1_2 import can go.

Retyping Companion changes a public static field, so anything that reads ImagingController.Companion as an Exam still needs a look. While I'm here, I'll cast the listOf result passed to Observable.merge to Iterable. That probably pins the overload the compiler picks, and the merged stream stays the same.

Tests should run setUltrasoundMode on a thread named something like "main" and assert that a warning is logged. They should run it on a thread whose name starts with "ImagingBackendScheduler" and assert that nothing is logged. In both cases the bridge must still receive the mode. For runInTransaction, a test should confirm that endTransaction still runs when the block throws.